The zip-code bottom sheet fetches the country's address format through calls whose names (`P`, `h`, `c`, `k10.d_2`, `x_2`) are unclear and hard to follow or maintain. It should use the standard Retrofit callback API, like the other address-format callers. Fetch, masking and failure behaviour must stay the same.

Right now `InputZipCodeBottomSheetDialogFragment` calls `getAddressFormat(countryCode)` and passes an anonymous `k10.d_2<AddressFormat>` to `.P(...)`. The success method `h` checks `response.a()`, reads `response.b` into `addressFormat`, and then applies the zip mask when `fields` contains "zip". The failure method `c` does nothing, so the field stays unmasked. These names hide what each call does. I can read them as enqueue, onResponse, onFailure, isSuccessful and body only from how they are used.

I'll switch to `enqueue` with a `retrofit2.Callback<AddressFormat>`, use `onResponse` and `onFailure`, and replace `a()`/`b` with `isSuccessful()`/`body()`. The `k10.x_2` import becomes `retrofit2.Response`. The null checks on `addressFormat` and `fields` stay, because a successful response can still have a null body. The empty failure handler stays empty on purpose. `ApiClient`'s service interface probably has to return `retrofit2.Call` so `enqueue` resolves, and that still needs a look. The other callers, such as `BillingAddressActivity`, `AddressFormatLoader`, `AddressFormatCallback` and `TweetCallback`, move over at the same time. A test should check that a successful response with a "zip" field applies the mask, and that a failure or a null body leaves the field unmasked.